The QQ clean screen does not work yet. It does not scan QQ's folders on the device storage, the size fields stay empty, and pressing clean does not show a result. The screen should scan QQ's cache, images, videos, received files and the voice folder of each account. It should show the cache total and the size of each other kind, and enable the clean button only when there is cache to remove. After a clean it should show how much was freed and scan again, so the screen shows what is left.

Today QQCleanHomePresenter declares refreshAll, resetState, loadQqClearInfos, sumFileSize, updateCleanInfo, buildChildEntities and deleteEntities as native methods. None of them has a Java body, so the QQ screen has no scan, no grouping, no sums and no delete flow that I can follow or test. Other members stay as they are, including getTotalFileSize, animateViews, loadWxClearInfos, removeFile and the animator factories. deleteFilesAndEmitSize already exists, and SizeObserver's comment says it emits one summed size. I build the delete path on that method instead of writing a second deletion routine.

For the scan, loadQqClearInfos starts from Environment.getExternalStorageDirectory() plus "/tencent/". It assigns each known folder a kind: diskcache and thumb are cache (0), chatpic and QQ_Images are images (1), shortvideo and QQ_Video are videos (2), and QQfile_recv is received files (3). Voice (4) lives in a "ptt" folder inside each account directory under MobileQQ, so I list the directories there and add one entry per existing ptt folder. A small recursive sizeOf counts the bytes. When listFiles returns null, the path is either a plain file, whose length counts, or missing or unreadable, which counts as 0. That way an absent folder gives a zero row instead of an error. The accounts loop also guards against a null listing.

updateCleanInfo turns each entry into a FileTitleEntity whose type, title (the path) and size come from the entry. addFiles fills its list with one FileChildEntity per file, using the same recursion as sizeOf. Cache groups go into cleansctaches and the rest into wechaChildrens, which matches the split the activity already keeps. A long[5] indexed by type collects the size of each kind; the kinds run 0 to 4, so the array fits. sumFileSize adds up group.size instead of walking the disk again, because the scan has already measured it. totalSize therefore covers only the cache groups. When isshow is set, I write the five sizes into the QQ text views and enable btn_qq_clean only when totalSize is above zero. buildChildEntities just flattens the lists of every group.

refreshAll has to call resetState first. Otherwise a second scan would append new groups to the old ones and double the totals. resetState sets totalSize to zero and clears both lists. deleteEntities wraps deleteFilesAndEmitSize in an Observable and subscribes a SizeObserver. That observer's onNext stores cleanedSize and writes it to tv_qq_cleaned, and its onComplete calls refreshAll, so after a clean the screen shows what remains. No scheduler is set, so the deletion and the rescan run on the caller's thread. That needs a look if it is called from the UI thread on large folders. onError does nothing, so a failed delete skips the rescan.

Size formatting goes through a package-visible sizeText built on CleanUtil.formatShortFileSize, and the observer reuses it. The WeChat presenter gets a similar helper. Alongside this, CleanConfig and WechatCleanPresenter gain their own scan and display code, and SizeObserver gets real method bodies. The resource ids it uses, tv_qq_total, tv_qq_img, tv_qq_video, tv_qq_file, tv_qq_aud, btn_qq_clean and tv_qq_cleaned, must exist in the layout.

Tests should cover the following. sizeOf returns 0 for a missing path and the summed bytes for a nested tree. loadQqClearInfos assigns the right kinds and adds type 4 only for accounts that have a ptt folder. updateCleanInfo sends type 0 into cleansctaches and the rest into wechaChildrens, with totalSize equal to the cache sum. buildChildEntities returns every child across the groups. Calling refreshAll twice leaves the lists and totals unchanged rather than doubled.